The scan-reading history page always shows as empty, even after the user has scanned codes. Scanning a code also never lists the matching articles. Users should see the articles they scanned, both after scanning and in their history, and be able to open them.

Right now ScanCodeListResponse.ResultBean holds only status_info and page_info. The scan list in the reply is therefore dropped when parsed, and ScanListFragment falls back to showEmpty in every case. The header comment is also wrong: it calls this bean "articles found by scanning a code". This bean is really the reply to newspaper.scan.read.list, the user's own scans. ScanCodeReadListResponse has the opposite wrong comment. I'll fix both comments and add a scan_list field with a getter and setter. The field name has to match the JSON key, which I should confirm against the server reply.

For the element type I'm using RecommendListInfo rather than a new bean. That way the fragment and the scan activity can reuse RecommendListAdapter, which already opens articles on click. Both callers have to handle three cases: a non-100 status, a null list and an empty list.

A test should scan QR101 and tap the article title, which should open SpecialArticleReadDetailsActivity. It should then open the history module "26", tap the same title, and check that EXTRA_ID is "101".